The report writer class is hard to read because its locals and parameters have terse or meaningless names. The user object taken from the request is called `us`, the title font is `fontt`, and the empty page-event callbacks take parameters named `floatParam`, `intParam`, `paragraph` and `rectangle`. In `onGenericTag`, the String argument is even called `intParam`. Anyone reading or overriding these handlers has to guess what each argument means. The names should say what each value is, and the class should behave exactly as it does now. This is part of a wider naming cleanup across the framework.

The constructor-side setup fetches the `LAPS_USER` entry from the request and casts it to `User`, naming it `us`. It sets the document's user id only when the id is non-null and not blank after trimming. The header-building code creates a 12-point bold-italic Arial font in the colour `clr` and calls it `fontt`. It then wraps the report title in a Paragraph with that font for the centred title cell. Further down, the class implements the rest of `PdfPageEvent` with empty bodies. Their parameters have generic names, and in `onGenericTag` the name is simply wrong, because the String is the tag text, not an int.

Nothing here is broken, but the names obscure intent. I want to rename `us` to `user` and `fontt` to `titleFont`. In the callbacks, the float becomes `paragraphPosition`, the int depth for sections becomes `depth`, and the Paragraph becomes `title`. For `onGenericTag`, the Rectangle becomes `rect` and the String becomes `text`. These probably match what the iText interface documents for each argument, which makes the stubs self-explanatory for anyone who later fills them in. I could instead drop the empty handlers in favour of an adapter base class. I won't, because the class already implements `PdfPageEvent` directly, and changing its type hierarchy goes beyond a naming cleanup.

The renames have to be consistent within each scope. `user` must replace `us` in the null check, the blank check and the `setUserId` call. `titleFont` must replace `fontt` where the title Paragraph is built. The callbacks have empty bodies, so only their signatures change. Parameter names are not part of a Java method's signature, so overriding still works, and no caller elsewhere can be affected. I still need to check that `user` and `titleFont` don't shadow or clash with a field or another local in the same scope.

Behaviour should be identical. A test, if one is worth writing, should pin down two things. The first is that a blank or missing user id still leaves the document's user id unset, while a real id is copied over. The second is that the title cell still uses the bold-italic 12-point font and keeps its centre and bottom alignment with no border. Beyond that, a clean compile is the main check.